The view binding classes look up their views through R.ViewIds, for example R.ViewIds.dummyRv and R.ViewIds.rv_all in ActivityCardEditBinding. Everything else in the project uses the standard R.id class for view IDs. The bindings should resolve every view against R.id so that they match the rest of the code and find the IDs the layouts declare.

Right now bind() in ActivityCardEditBinding sets id and calls rootView.findViewById with constants from R.ViewIds. It does this for dummyNotAddedRv, dummyRv, rv_all, rv_save and view_title. Jurisdiction, change-background, account-manager, data-manager, history-feedback and health-primary-device bindings follow the same pattern. Layout IDs normally live in R.id, so R.ViewIds is unclear to me. I want the bindings to reference R.id directly. Adding some alias or wrapper class would only keep the odd name alive, and the generated-style structure of these files suggests plain R.id. In every binding, the id assignment and the lookup have to change together. If only one changes, the missingId error could name a different ID from the one the code actually looked up.

Nothing else should move. The lookup order stays the same, which keeps the report order intact, for example dummyNotAddedRv is still checked before dummyRv. The labelled break stays, and so do the view types and the comments. Other bindings not in this set probably need the same treatment, and I still need to search for any remaining R.ViewIds references. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a layout missing, say, rv_save reports that ID's resource name.